The drawable array for the focal species is named `species_imamhe`, a misspelling of "images". It is hard to read and hard to search for. The same array sits under the same bad name in `Focal_Species_Data`, `Focal_Species_Class` and the `Focal_Species` fragment. Please rename it to `species_images` in all three places. Behaviour must not change: the same species must show the same pictures in the same order.

Each of the three classes declares its own `species_imamhe` array of drawable ids, from `bornean_clouded_leopard` onward. Each loop runs over its length and indexes the matching species rows from the database by position. In `Focal_Species_Data`, the loop reads the eye, ear and palm counts through `get_focal_spiecs`. It builds a `Model_For_All` with `species_imamhe[i]` only when at least one of the three counts is greater than zero. The other two classes build a model for every index with zero counts. The problem is the name, not the logic. I could pull the array out into one shared constant, since the three copies look alike. But that changes how the classes are built and goes beyond what is asked, so I keep it to a rename inside each class.

Inside each class the field appears in its declaration, in the loop bound and in the constructor argument. All three have to change together, or the class will not compile. I'd still search the project for any other use of `species_imamhe`, such as an adapter or a subclass, that would break. The odd drawable names like `sambhar_deeer` and the `spicename` variable stay as they are for now. A test only needs to confirm that the build passes and that each screen shows the same images, in the same order, as before.